Several Player fields and methods have names that misdescribe what they hold or do. For example, the HUD's EXP readout draws a field named like a timer, though it holds the experience value being displayed. Names should match meaning so the code reads correctly.

When Messages.expFlash is above zero, the HUD in Game draws "EXP " followed by Player.expGainTimer. That field is not a timer. The existing test expShownStepsTowardTheRealValue shows that each player update moves it toward the real experience, in steps of a tenth raised to a minimum of 100 (300 drops to 200 after two updates, and 5000 drops to 4500). Other names are just as wrong: summonA and summonB hold HP and MP potions, lastDirX is the ship's lane, setMobHealth starts a cooldown, and reduceHealth spends MP.

I rename expGainTimer to shownExp and update every reference. That covers this draw call, the reset in TestWorld and the stepping test. I do the same for the other misnamed members across Player, Cast and the tests. Nothing should change in behaviour, so the existing tests should pass unchanged apart from the new names. I still need to search for any leftover references to the old names before building.